The add-task screen talks to the file-tree library and the count badge through single-letter calls such as `h`, `c`, `b`, `d`, `g`, `i`, `a()` and `b()`. Nobody can tell at a glance what these calls do, so the tree rebuild and the tri-state check logic are hard to review or change safely. The library now exposes descriptive names, and the other tree screens and the file tree adapter are moving to them. This screen should use the same readable API, and should expand the top-level nodes after a rebuild the way the task detail screen does.

Right now this activity holds its tree model as a `pl.polidea.treeview.k<IFile>` backed by `pl.polidea.treeview.d`. Every operation on it is a single-letter call. `h(null)` runs first, then `c()`, then a loop over `b(c(null))` calling `d(child)`. `a(parent, list)` attaches children, `c(node)` climbs to a parent, `g(node)` reads a level and `i(file)` fetches node info. The badge field is a `com.b.a.a_2`, shown with `a()` and hidden with `b()`. The surrounding comments explain the intent, but the calls themselves give no hint of it.

Every call here maps one-to-one onto a descriptive member of the library. `h` becomes `expandDirectChildren`, the no-argument `c` becomes `clear`, and `c(node)` becomes `getParent`. `b` becomes `getChildren`, `d` becomes `removeChildrenRecursively` and `a` becomes `addChildren`. `g` becomes `getLevel` and `i` becomes `getNodeInfo`. The types become `TreeStateManager` and `InMemoryTreeStateManager`, and the badge becomes `BadgeView` with `show()` and `hide()`. I'm renaming in place rather than wrapping the old names in a local helper. A wrapper would leave two vocabularies for the same library. The task detail screen, the file picker and `FileTreeAdapter` are all moving to these names together. `FileTreeAdapter`'s constructor will take a `TreeStateManager<IFile>`, so this field's type has to match or this file won't compile.

The clear sequence keeps its order exactly. That means `expandDirectChildren(null)`, then `clear()`, then removing children of `getChildren(getParent(null))`, the same as the task detail screen. Whether the loop does anything after `clear()` is a question of library behaviour that I'm not changing here. I'm only renaming it. The check-state walk is also just renamed and keeps its logic. Each checked file gets 2. Each ancestor directory is recomputed from the sum over `getChildren(parent)`: 0 gives 0, exactly twice the child count gives 2, anything else gives 1. Children with no entry yet count as 0. The climb stops at a null or non-directory parent, or once `getLevel(parent) <= 0`. Those comparisons carry over exactly.

The one real behaviour change is after `notifyDataSetChanged()`. Each top-level node currently goes through `treeAdapter.updateNode(treeModel.i(file))`. The task detail screen instead calls `expandNode` on each top-level node's info. I'm switching this screen to `expandNode(treeModel.getNodeInfo(file))` so both screens open the tree the same way after a rebuild. The comment above that loop still talks about refreshing the check state. It probably needs a look so it describes expansion rather than a redraw.

There are a few edge cases. An empty selection must still reach `hide()` and not leave a stale count. A torrent with only top-level files should expand harmlessly. Nested directories should come up with their top level expanded and the correct partial state on each ancestor. Other places that reference the tree model or badge through the old names probably exist elsewhere in the project. Those still need a look, since any leftover single-letter call will fail to compile once the types change.

A test should check the check states after `updateTree` for a small tree. One directory holds three files with two checked, so it sums to 4 and lands on 1. All checked gives 2 and none checked gives 0. The test should also check that a rebuild run twice leaves no duplicate nodes and that top-level nodes end up expanded. On the badge, a non-empty selection should show it with the count as text, and an empty one should hide it.